The diary screens talk to each other over EventBus using bare integer event types such as 20, 21, 22, 23, 25 and 30. No one can tell from the code what a given number means. Publishers and subscribers in different activities have to agree on the same magic value by convention, so a typo or a reused number quietly breaks list refreshes after create, edit or delete. The event types should be named in one shared place and used that way in every sender and handler. Behaviour must stay exactly as it is.

In DiaryCreateActivity the Event subscriber switches on literal types. It handles 21 for adding a file, where it checks whether tempList holds only the add button, and 20 for removing one, where it reads the index from event data and calls removeSourceData. On a successful create the activity posts MessageEvent(22). On a successful edit it posts MessageEvent(25, editDiaryId). DiaryListActivity listens for 22 and 25 to reload, and DiaryDetailActivity listens for 25. Nothing ties these numbers together except matching by hand. A comment even has to explain what "event 25" carries.

I'll point every site at named constants in the existing AppConfig class, such as EVENT_BUS_TOPIC_CREATE_ADD_FILE, _REMOVE_FILE, _CREATE_SUCCESS and _EDIT_SUCCESS. I'll do the same in DiaryListActivity and DiaryDetailActivity, including the delete, list-more, eva-send, clear-hint and 84 events. A wrapper enum or dedicated event classes would be cleaner. But MessageEvent takes an int type, and the handlers use switch/case, so case labels need compile-time int constants. That means the AppConfig fields must be static final ints, not computed values. Keeping the int API limits the change to renaming at call sites.

The main risk is a constant getting a value that differs from the literal it replaces. The values must match exactly: 20, 21, 22 and 25 here, and 23, 24, 30, 84 and 330 in the sibling files. Any other subscriber still using a raw literal would otherwise stop matching. Two constants sharing one value would also break the switch at compile time, or misroute events. I still need to grep the rest of the project for other posters or listeners of these numbers. To test, I'd assert each constant's value, then confirm that creating or editing a diary still refreshes the list and detail screens, and that adding or removing files still updates the picker.